The method on JoinHDPeople that checks a person's name and phone is called isPhoneAndNameEmpty, but it returns true only when both are filled in. The name says the opposite, so callers are easy to misread. Rename it so the name matches what it returns, with no change in behaviour.

Today JoinHDPeople.isPhoneAndNameEmpty() returns true only when both name and phone are non-empty according to TextUtils.isEmpty, which treats null and "" alike. Its own doc comment already says it returns true only when both are filled. In the adapter's text watcher, when nameEdit or phoneEdit changes, a negated call to this method decides whether to hide warningLayout and restore addition_info_bg_shape. The else branch handles the other case, and the comment there says it shows the warning. Read literally, the check means "if not empty", which is the reverse of what it does. That makes the branch hard to reason about.

I am renaming the method to isPhoneAndNameFilled rather than flipping its logic. Flipping would change what every caller does, while a rename keeps the branch behaviour exactly as it is. The comment in the adapter needs the same name so it stays accurate. Any other callers of the old name probably exist and still need a look. A test should confirm the method returns true only when both fields are non-empty, and false when either is null or "".